The Bluetooth permission callback still implements the old BaseActivity.PermissionCallback methods, onGranted and onDenied, and no longer matches that interface. It needs to follow the interface's current grant and deny methods so the project compiles and the speaker's Bluetooth service still restarts on grant.

Today BluetoothPermissionCallback overrides onGranted(permission: String) and onDenied(permission: String, neverAskAgain: Boolean). The other callbacks built on BaseActivity.PermissionCallback are moving to onPermissionGranted(isGrantedNow: Boolean) and onPermissionDenied(permission: String). The separate PermissionResultListener adapter is being folded into PermissionCallback too. So the old overrides here probably no longer override anything and break the build. I'll rename both methods to the new signatures and leave the bodies as they are. The grant path still logs and restarts the Xcast speaker Bluetooth service, and the deny path still logs.

The grant callback no longer receives the permission name, and the body never used it, so nothing is lost. The deny callback loses neverAskAgain, which this class also never read. Whether onCancelled has a default in the interface still needs checking. The ViewModel callback relies on interface defaults, which suggests it does. A test should check that a grant triggers the service restart and a denial only logs.